The static inflate helpers on ConfigItemBinding mark the parent ViewGroup as non-null. Callers that have no parent, such as those inflating a standalone item view or a dialog view, get nullness warnings or errors. The parent should be optional, as it is for LayoutInflater.

Both inflate overloads currently take @NonNull ViewGroup root. The four-argument overload passes root straight to ViewDataBinding.inflateInternal, together with the layout id app.resources.AppIds.ResourceIdsBlockOne.configItem, attachToRoot and the component. The three-argument overload forwards to it using DataBindingUtil.getDefaultComponent(). Neither overload dereferences root itself, so a null parent only has to be handled by the inflation underneath. Android's LayoutInflater accepts a null parent, and then the view is simply not attached and gets no parent layout params. I expect inflateInternal behaves the same, but I still need to check.

The fix is to change the annotation on root to @Nullable in both overloads. That keeps the signatures, so existing callers keep compiling. Kotlin callers that pass null will now type-check. There is one edge case: null root with attachToRoot set to true has nothing to attach to, and that is the inflater's concern rather than this class's. A test should inflate with a null parent and attachToRoot false, and check that a binding with a root view comes back.